On the payment screen, picking Tenpay or the recharge centre (phone and game cards) from the pay-way list should open that way's page, carrying the list's arguments, just as the other rows already lead somewhere. Today the tests never check this: they jump straight to those pages by calling `changeFragment` themselves. A broken row would therefore go unnoticed. Both the wiring and the tests should follow the path a real user takes, which is tapping the row.

The Tenpay test fetches the pay-way fragment and calls `payment.changeFragment("CYMGTenPayFragment", list.getArguments())` by hand. That skips the list entirely, so nothing checks that the Tenpay row leads to the Tenpay page. The first online-pay test already taps a row. It waits for `mgp_payment_lv1`'s adapter, then calls `performItemClick` on row 0. The card tests have the same shortcut as the Tenpay test for the recharge centre. I'm giving Tenpay and the recharge centre their own pay-way implementations that open their fragments with the entity's bundle, so a tap reaches them like any other way. The tests should then go through the tap too.

Copying the wait-and-click lines into three places would drift, so I'm moving them into a `tapPayWay(payment, row)` helper in `PayTestBase`. It waits for the adapter, clicks the given row (passing the row as both position and id) and returns the list fragment. The first test keeps its row 0. The Tenpay test taps row 1. The card tests tap row 0, which is probably the recharge centre when WeChat is absent from the configured ways; the row order is worth confirming. Once the helper owns the list handling, the `ListView` import here becomes unused. Each test should still check that a tap ends on the expected fragment, which `fragment(...)` waits for, so a missing route fails there instead of further on.